The error handler's status bits are unreliable. When a build reports errors and also fatal errors or warnings, only the first kind ends up in the error type, so fatal errors or warnings go unrecorded. hasErrors() also returns true when the only bits set are the logfile and warning bits. Separately, a handler with no logfile throws a NullPointerException from getErrorType(), equals() and hashCode(). The error type should reflect every kind of problem reported, and a handler without a logfile should work.

The error type is a bit set: 1 means the logfile exists, 2 means warnings, 4 means errors, 8 means fatal errors. The method that recomputes it sets bit 1 from logfile.exists() and then walks an if/else chain. A non-empty errors list sets 4 and skips the other checks, and fatal errors suppress warnings the same way, so the bits are not independent. hasErrors() tests errorType > 2, which is true for 3 (logfile plus warnings), so warnings alone count as errors whenever a logfile exists. I'll make each list set its own bit without a chain. hasErrors() should then test only the error and fatal bits, (errorType & 12) > 0, rather than a numeric threshold that mixes unrelated bits. In getErrorType(), the toggle between 0 and 1 calls logfile.exists() without a null check, so I'll guard it: a null logfile counts as absent. equals() and hashCode() dereference logfile directly, so I'll use Objects.equals and Objects.hashCode, which handle null.

The recompute method still calls logfile.exists() unguarded. That needs a look to see whether a null logfile can reach it. Tests should cover several cases. With errors, fatal errors and warnings all present, bits 4, 8 and 2 should all be set. hasErrors() should be false for a value of 3 and true when bit 4 or 8 is set. Two handlers with null logfiles should be equal and produce the same hash without throwing. getErrorType() should return 0 with a null logfile.